The wiki screens cannot be built from the app's object graph. The wiki app list and the wiki article view need article, comment, app, page, like, widget and social-reaction repositories. AppComponent offers none of these, so the wiki view models cannot be wired up or tested against a backend. The graph should supply every repository those screens depend on, and each should be shared.

Today AppComponent hands out singletons such as communityRepository and analyticsEventRepository, built lazily from coyoApi, database DAOs and errorHandler. WikiArticleViewModel takes a long list of constructor arguments, and WikiAppViewModel takes a shorter one. Among them are WikiAppRepository, CommentableRepository, AppsRepository, PageRepository, LikesRepository, WidgetRepository and SocialReactionsRepository, and the component has none of them. The view model's imports also move from hg and wf to the repository, domain and content packages. I point the component's imports at those same packages so they agree.

I add the new repositories to AppComponent the same way the existing ones are declared. Those needing coyoApi, a DAO or errorHandler are lazy: WikiAppRepository takes database.wikiArticleDao(), CommentableRepository and AppsRepository take errorHandler, and PageRepository takes only coyoApi. These stay lazy so nothing touches the database or the API client before they are ready. LikesRepository, WidgetRepository and SocialReactionsRepository take no arguments, so I make them plain vals. Their constructors should still be checked to confirm they are cheap and have no side effects. I also need to confirm that the database actually exposes wikiArticleDao. A Robolectric test should build both wiki view models entirely from the component against a started backend. It should check that the app lists its top-level articles and that the article view loads the author, the app and the sender page.